The sticker store screens build and cast to a generically named store controller, and the toolbar and list base fragments they extend do not say which controller type they hold. The sticker store controller should have a name that marks it as sticker-specific. Its fragments should declare their controller type explicitly, so that store code reads clearly and stays consistent across the Kotlin and Java screens.

Right now StickerStoreTabFragment2 extends BaseToolbarFragment with no type argument. Its createController returns a StoreController as a ChatService. The fragment then casts controller to StoreController in onPause and onResume to unregister and register the install callback. The KDoc explains that this cast holds only because createController always returns that class. The same casts appear in StickerStoreMyStickersFragment, StickersStoreFragment and StoreCategoryFragment. The controller is being renamed to StickerStoreController, and the base fragments are probably becoming generic over the controller type, so every site has to follow.

I am keeping the casts and passing ChatService as the type argument, not the concrete controller. Typing the base on StickerStoreController would let me drop the casts, but it would touch more of the base-class contract than this rename needs. So createController still returns ChatService, and the KDoc just names the new class. Every other fragment that creates or casts this controller has to be updated in step, including the Java ones. A test should check that install-callback registration still follows resume and pause, and that the cast never fails.